The agenda detail screen can crash. When there are no questionnaires, it opens the survey dialog for the current question index without checking that the index is in range. Tapping save notes before the session details have loaded can also crash. Both cases should be handled quietly instead.

When questionnaires is empty, the survey branch calls AlertDialogControllerSurvey with questions.questions.get(questionIndex) unconditionally. If questionIndex has advanced past the last question, that get throws an index-out-of-bounds exception. I'll add questionIndex < questions.questions.size() to that else-if so the dialog opens only for a real question. Past the end, nothing happens, which is the right outcome once the survey is exhausted. This probably assumes questionIndex never goes negative; I should check that elsewhere.

saveNotes builds an intent for SaveNotes from scheduleData. Its comment says it needs the detail response rendered first. Before that response arrives, scheduleData is probably null and the fields read from it would fail. An early return when scheduleData is null is the smallest fix. A test should cover an index equal to the question count and saving before the details load.